In the main activity, the field that holds the HomeTabController is named as if it were a video player controller. It actually manages the home tabs: switching tabs, selecting the page from an intent, notifying the current fragment, showing the last-watch tip and handling the title-bar buttons. The misleading name makes the activity harder to read and invites mistakes when someone looks for the real player logic. The field should be renamed so it says what it holds, with no change in behaviour and no change to anything other classes call.

The activity keeps a single private field typed HomeTabController, currently called playerController. It is created in getLayoutId as new HomeTabController(this, restarting), and its root view becomes contentView. Every other use delegates to it. handleIntent switches to the video tab when the action is "com.cbc.android.OPEN_VIDEO". setPlayerPaused forwards to notifyVideoTab. The resume and new-intent paths call selectPageFromIntent after handleIntent. The history loader callback calls showLastWatchTip. getPlayerUrl returns getSearchUrl. restartActivity calls notifyCurrentFragment(false, false). The button handlers forward clicks, and the destroy path calls stopTipTimer. None of this is player work. It is tab and page coordination, so the name playerController misleads the reader.

The fix is to rename the field to tabController and update every reference inside the class. Because the field is private, the rename cannot break other files. The one thing that could reach outside is the public accessor getPlayerController. I am keeping its name and only changing its body to return tabController. Other code probably calls it through the static instance, and renaming it would turn this into a change across several files. A follow-up could rename the accessor once its callers have been checked. setPlayerPaused and getPlayerUrl are public too, and I am leaving their names alone for the same reason.

I also considered splitting out a real player wrapper, or changing the field's type, since the name suggests that some code once expected player behaviour here. That would be a redesign, not a clarification. The class and its methods already say "tab", so naming the field to match is the smallest honest change.

The edge cases are about missing a reference. Every occurrence must move together: the assignment in getLayoutId, handleIntent, setPlayerPaused, both selectPageFromIntent calls, the anonymous history listener, getPlayerUrl, the accessor, restartActivity, the three click handlers, and the destroy path. The anonymous listener reads the field through the enclosing instance, so it needs the same update. The compiler will catch any reference I miss, because the old name will no longer resolve. I also need to check that no string-based lookup, such as reflection or a layout onClick target, depends on the field name. The onClick handlers depend on method names, and those stay the same. While doing this I noticed that onClickButtonRight forwards to onClickButtonBack. That deserves its own look, and I am not folding a behaviour change into a rename.

Nothing else in the project should need to change, because the field's visibility keeps it inside this class. I will still search for playerController in other files, for example any test that reads the field by reflection, just to confirm.

Since this is meant to be a pure refactor, the tests should show that behaviour is unchanged. Opening the activity with the OPEN_VIDEO action should still land on the video tab. A new intent should still select its page after handleIntent has run. Restarting the activity should still notify the current fragment. getPlayerController should still return the same HomeTabController instance that built contentView. Existing UI tests around tab switching and the last-watch tip should pass untouched.